The passenger map screen's place chips are bound through a generic three-parameter relation binding. The screen never uses that binding for anything but a clickable list of rows. It exposes the clicked items as a cast of the binding's item clicks, and its type parameters say nothing useful. The place chips should instead be bound as an ordinary item list, with clicked rows reported from that list's own click stream. This makes the binding honest and drops a type that only serves this one case.

Today the Relation inner class in ModelBinding extends Binding and has five constructors that mirror Property's. Its only addition is primarySubject, an unchecked double cast of itemClicks to PublishSubject<A>. ItemGraphDefinition declares groupedRelation as Relation<Object, PassengerScreen.Host, Singleton> and builds it from a SelectorFunction. The A/B/C parameters are decoration, and the cast hides what the stream really carries. ItemListBinder already exists for list-shaped bindings and owns a clickBus. I plan to give ItemListBinder a primarySubject field aliased to clickBus, so callers that read primarySubject keep working. Then I delete Relation outright rather than keep it as a subclass, because nothing else probably needs it. I still need to search for other uses of Relation before deleting it.

groupedRelation becomes an ItemListBinder, and its doc names the row type. The selector indices in ItemGraphDefinition and the BindingNameable kinds are being reshuffled in the same pass. A test should check that reading each binding on a real PassengerScreen resolves a member and does not throw. It should also check that a row click on groupedRelation comes out on primarySubject.